In the double-affection citrus calculation, the private method calculoPorcAfeccionMuestra takes five parameters named obtenerValor1 to obtenerValor5. The names say nothing about what the values are. They are the affected-fruit counts for qualities 1 to 5, and each count is weighted by that quality's percentage in the damage table. Anyone reading or maintaining the weighted-mean calculation has to trace the callers to learn this. The parameters should be named for what they hold. Behaviour, results and the method's signature types must stay exactly the same.

The method fetches the TablaPorcentajesAfeccion from the double-affection sampling summary. It parses each of its five string inputs into an int, treating a blank string as 0 and stripping "." thousand separators first. It then multiplies each count by getAfeccionCalidad1 through getAfeccionCalidad5 to build sumaCalidad. The doc comment calls the result a weighted mean returned as a trimmed locale-formatted string. The inputs are the affected counts per quality, and the parsed locals are already called afect1 to afect5. The parameter names obtenerValor1 to obtenerValor5 are probably just the name of whatever getter the callers used. That makes them misleading.

I'll rename the parameters to afectados1 through afectados5. That matches the existing afect locals and the domain vocabulary. I'm not renaming the locals as well, because they already read clearly and the larger rename adds no value. The parsing, the blank-to-zero default and the separator stripping all stay byte-for-byte the same. So do the formula and the method signature's types. Callers are unaffected because Java parameter names are not part of the call site. A related controller has a divisor variable called numerador that is really the total fruit count, and it is being renamed to denominador in the same spirit. I'll keep my change limited to naming.

No new edge cases arise. Blank inputs still give 0, and a dotted number like "1.234" still parses as 1234. A non-numeric value would still throw NumberFormatException, as it does today. A test would only need to confirm that the weighted mean is unchanged for representative inputs, including blank and dot-separated counts.